SearchPresenter and several other show and other module classes refer to generated resources through names like R$string and R$drawable. That form is nonstandard and probably fragile at build time. Resource references should use the usual R.string-style access so the modules build reliably.

Right now SearchPresenter imports com.weltavan.niumowang.show.R$string. It initialises searchHint from AppHelper's context using R$string.pxq_search_edit_hint. The same pattern appears in ShowLoadObserver, SearchKeywordPresenter, ShowDetailModel2, ShowHomePresenter, SelectLocationRecyclerAdapter and AddressViewHolder. It covers R$string, R$drawable, R$layout and R$id. It is unclear why the code takes this shape. Source code normally reaches these as nested classes of R. Whether a dollar-named import resolves probably depends on how the compiler finds the generated class, so I don't want to rely on it.

My fix is to import the module's R class once and write R.string, R.drawable, R.layout and R.id at each use. Where a file imports several R$ names, they collapse into that one import. The resource names and the module packages stay the same, so behaviour should not change. The hint text is still pxq_search_edit_hint from the show package. The other modules still need a look for any leftover R$ imports. The check is that the modules compile and that the search hint still shows the expected string.